The cap-touch commissioning flow talks to its host activity through an interface whose method names describe a generic step screen: header text, next button, loading overlay, help and animation. None of these match what the methods actually do. `hideLoadingOverlay` advances a step, `playAnimation` unsubscribes connectivity, and `getHeaderText` returns the provisioning token. Anyone reading a fragment's lifecycle code is misled about what it triggers. I want the contract, the activity and every fragment that calls it to use names that say what each method does, with the runtime behaviour left exactly as it is.

Right now the activity implements `CommissioningStepView`, and almost every override carries a name unrelated to its body. `hideLoadingOverlay` switches on `currentStep` to pick the next step. `hideHelp` goes back one. `stopAnimation` removes the XMPP listener. `playAnimation` unsubscribes the network type and connectivity subscriptions. `enableNextButton` unregisters the connectivity observable, then calls `showContent`, which actually cancels the token subscription. The Javadoc above almost every method already says what it really does, so the comments are the reliable source. Code that reads well is the misleading part: `onDestroy` seems to stop an animation, play it again and enable a button.

This is a naming problem, not a logic bug. Because of it, the fragments' lifecycle hooks make no sense. `ConnectWelcomeFragment.onPause` looks like it restores content and stops an animation. What it really does is cancel the token subscription and drop the XMPP listener. The fragments' own comments were written around the wrong names, for example "help is shown as soon as the fragment attaches", when that call really resets the connection status to 0.

I'll rename each method after its Javadoc. The new names are `moveToNextStep`, `moveToPreviousStep`, `unregisterXmppListener`, `getConnectionStep`, `showNetworkList`, `unsubscribeConnectivity`, `setDeviceAddress`, `startNetworkListRequest`, `requestNetworkList`, `sendNetworkChoice`, `resetConnectionStatus`, `watchWifiSsid`, `stopWatchingWifiSsid`, `cancelTokenSubscription`, `subscribeConnectionType`, `getAptToken` and `connectXmppOnNetworkChange`. The setters become `setSecurityMode`/`getSecurityMode`, `setSelectedSsid`, `setPassphrase` and `setToolbarTitle`. I'll also rename parameters such as `footerText` to `passphrase` and `subtitle` to `ssid`.

Keeping the old names and adding better comments is one option. Another is adding wrapper methods with good names. I'm rejecting both. Comments already exist and don't help at the call sites, and wrappers would double the interface. A straight rename keeps a single contract.

There are a few traps. The two `setHeaderText` overloads do not mean the same thing. The `String` one stores `deviceAddress`. The `Spannable` one sets the toolbar title, as `setNextButtonText(String)` does. So the `Spannable` overload joins `setNextButtonText` as a `setToolbarTitle` overload, and the `String` one becomes `setDeviceAddress`. `getCurrentStep` returns `connectionStep`, not `currentStep`. Calling it `getConnectionStep` matters because the activity also has a `currentStep` field that drives back navigation. The internal call sites have to follow: the XMPP error handler's checks for 9 and 7, `SendNetworkChoiceTask` calling `finishStep`, the network-list runnable calling `showErrorDialog`, and `startNetworkListRequest` calling `requestNetworkList`. The `setStepState` parameter names should read `forward` and `milliSeconds`. The interface's class comment also needs rewriting so it describes the real contract.

Beyond this class, every implementer and caller of the interface must change with it. That includes `ConnectingFragment`, `ConnectWelcomeFragment`, `CapTouchStep3NetworkListFragment`, and probably the other step fragments and any other host. Anything still using an old name will fail to compile, which is how I'll find the callers. Fragment comments written in the old vocabulary need the same rewording. There should be no behavioural test delta. A useful check is that back press on steps 6 and 8 and the default case still goes back one, that `onDestroy` still performs the same teardown calls in the same order, and that `onResume` in `ConnectingFragment` still dispatches on the connection step, not the UI step.